In the report adapter, rows whose control type is "TextView" and whose date-format field is "Red" turn red through a raw ARGB literal. The code should say what it means at a glance and match the named-colour style being adopted elsewhere, with no visible difference.

Today, when onBindViewHolder handles a "TextView" row, it checks whether widgetType.getDateFormat() equals "Red". If it does, it sets tvContent's text colour to the literal 0xFFFF0000. A comment has to explain that this is opaque red. Neighbouring classes do the same with 0xffffffff and Color.parseColor("#000000"), and those are moving to the named Color constants. So the adapter should follow. The literal is correct, just harder to read. Color.RED is the same opaque red value, so nothing changes at runtime.

I'll import android.graphics.Color and use Color.RED. I'll also shorten the comment so it no longer spells out the ARGB value, since the name now says it. The "Red" string check stays as it is. Rows with any other flag still keep their default colour.

A check should pin that a "Red" row renders red text and a non-"Red" row is left untouched. It is also worth confirming that Color.RED equals 0xFFFF0000.